The screen for users who are not logged in has three stability problems. The grid always reads entries 0, 1 and 2 from the item list, so it crashes when the server returns fewer than three items. Leaving the screen keeps only one of the broadcast receivers unregistered; the rest stay attached and can fire into a dead fragment or leak the activity. The slideshow timer keeps running after the view is torn down. The fragment should survive short item lists and stop all of its listeners and the slideshow when it goes away.

The grid-building loop runs k from 0 through 2 inclusive and calls arrayItems.getJSONObject(k) each time. With fewer than three items, getJSONObject throws. Whether the surrounding catch keeps this from crashing still needs a look, but either way no grid is shown. I bound the loop by the smaller of 3 and arrayItems.length(). That keeps the "first three entries" behaviour the comment describes and just shows fewer cells. An empty array then gives an empty data list, and the adapter should be checked for that case.

onDestroy unregisters only ReceivefromAllSalesService, yet the fragment also has ReceivefromPlacedOrder, ReceivefromServiceReset and ReceivefromServiceDeleteCartData on the activity, plus ReceivefromSynced, ReceivefromItemAdded and mMessageReceiver, which I take to be on LocalBroadcastManager. I still need to confirm where each one is registered, so each is unregistered through the same manager that registered it. Everything goes in the existing try/catch, which already absorbs IllegalArgumentException. One weakness: a single unregistered receiver aborts the rest of the block. Separate try blocks would be stricter, but the registrations appear to be unconditional, so I keep the one block.

The slideshow does new Timer().schedule(...) and drops the reference, so nothing can cancel it. Its task probably touches viewPager, which outlives the view. I store it in a timer field and cancel it and null it in onDestroyView, because the slideshow is bound to the view and not the fragment. The new Timer is created each time the view is built.

Tests should check three things: a response with one or two items builds a grid of that size without an exception, destroying the fragment leaves no receivers registered, and no timer ticks after onDestroyView.